The product form's camera-scan listener takes its shared state under names that do not match what that state holds. A "barcode", "name" or "quantity" ref actually ends up holding image paths and Drive file ids, the flag really tracks Drive image removal, and "isNew" really means a misc product. The names should say what each value is, consistently along the whole scan-to-load path, with no change in behaviour.

CameraPermissionClickListener takes one BooleanRef and four ObjectRefs, casts each ObjectRef to Ref.ObjectRef<String?>, and hands them by position to BarcodeScanCallback before launching the camera permission request. BarcodeScanCallback then passes them on to ProductLoadCallback, also by position. When a product is found, ProductLoadCallback fills the first and third refs with localImagePath and the second and fourth with driveFileId, resets the flag to false, and calls updateSaveState. So the values really are the original local image path, the original Drive file id, the current local image path, the current Drive file id, and a Drive-image-removed flag. Yet each class names them differently (flagRef, barcodeRef, nameRef, quantityRef, imagePathRef here), and BarcodeScanCallback even needs a comment warning that its order differs from ProductNameFocusListener's. The boolean is called isNew here but reaches updateSaveState as the misc indicator.

I rename the parameters in every class along this path to driveImageRemoved, originalLocalImagePath, originalDriveFileId, localImagePath, driveFileId and isMisc, with the four refs in one consistent order. Each constructor then forwards the four refs straight through without reordering. I keep the calls positional and keep the casts and mode 1, so the refs reach the same slots as before and behaviour stays the same. Callers that build this listener probably pass arguments by position, but any that use named arguments need a look. A test should check that after a scan finds a product, the refs given in positions one to four hold the product's localImagePath, driveFileId, localImagePath and driveFileId, that the flag is reset to false, and that the misc value reaches updateSaveState unchanged.